The filter classes are hard to read. Their local variables and parameters carry names that say nothing about their role, such as str and f, lutFilter2, battleFilter, deepLabFilter, chainFilter, g and photoMapping2. Some comments also name calls that the code never makes. Rename these so each name reflects what the stage or value does, and bring comments and class docs into line. Behaviour must not change. The aim is to let the next person add or reorder a pipeline stage without misreading it.

In CartoonFilter the constructor builds a LutFilter into a temporary, lutFilter2, then assigns it to this.lutFilter, then configures it partly through the temporary and partly through the field. That mix suggests two different objects when there is only one. I'll construct straight into the field and set intensity, offset and scale through it. The comment also says setInitialFilter and setTerminalFilter, but the sibling classes call setFirstFilter and setLastFilter. The comment should name those, because it exists to keep the addTarget order and the registration order in step. The getFloat and setFloat parameters str and f become key and value. The routing stays as it is: BLUR goes to blurFilter, and everything else, unknown keys included, goes to lutFilter.

The edge filters and the paper group have the same problem, with misleading local names. chainFilter and contrastFilter actually hold EdgeFilter instances, and photoMapping2 is the two-input multiply stage. I'll rename these to edgeFilter, flattenFilter, edgeContrastFilter, fixedBlurFilter and multiplyFilter, and update the class docs that spell out the pipeline. Field renames like chainFilter to edgeFilter are package-visible, so anything else that touches them still needs a look.

Nothing here should change the graph. Every addTarget link, the addFilter order and the constructor arguments stay identical, including EdgeChainFilter registering edgeFilter before fixedBlurFilter. A test should build each filter and check that the getFloat and setFloat routing is the same as before, for example BLUR versus an arbitrary key in CartoonFilter. It should also check that the link order and slot order of the paper group are unchanged.